On the live leave screen, the record check, the publish dialog's button label and the dialog's link all go through MobileLiveCore methods whose names describe something else. The program id is passed to setLiveKeyword, the button label comes from getLiveSubtitle, and the link comes from getLiveTitle. Anyone reading the screen is misled about what it asks the core for. The screen should call the core by names that match what each call does, and its behaviour should stay exactly as it is.

MobileLiveCore has a layer of misleading names. For setLiveKeyword the default method is only a forwarder: its doc says the leave screen asks whether the program is to be recorded, and the body just calls setIsNeedRecord. getLiveTitle and getLiveSubtitle are abstract methods, so their names do not say what the leave screen uses them for. Here, in the publish dialog, the subtitle is the OK button label, which falls back to default_pricy_btn_name when it is empty. The title is the page that onOk opens, which falls back to UrlConfig.ReviewRuleUrl when it is empty. The interface is being cleaned up. The forwarding defaults go away, and the misnamed abstract methods become getCommPublishLink, getCommPublishBtnName, setCommPublishLink and setCommPublishBtnName. So this screen has to move to the new names, or it will stop compiling.

I would rather have every caller use the real operation than keep the alias defaults. With aliases, a wrong name could still be typed with no error. Both TextUtils.isEmpty fallbacks stay as they are, and so does the setUserVisible check on the anchor. Callers outside this screen, such as the replay fragment and MobileLiveCoreImpl, are renamed in the same pass. I still need to search for any other caller of the removed names, and for whoever sets the publish link and button name, to make sure they now call the renamed setters. A test should check three things on this screen. Opening it asks setIsNeedRecord about the program id. The dialog shows the core's button name, or the default text when it is empty. OK opens the core's publish link, or the review rule page when it is empty.